When Android recreates the copybook study screen, for example after a rotation or after the app is restored from the background, the study fragment crashes on opening because its title, content text and toolbar views are unset. The fragment should come back with its title and content showing, as on first launch.

At present `initView` goes straight from `getContentView()` to writing into `tv_study_content`, and later into `tv_copybook_title` and the other screen fields. Those fields are probably handed in by the hosting activity when it first builds the fragment, through a constructor or setter. When the system recreates the fragment, it rebuilds it through its default constructor and restores only its arguments. The fields stay null, and the first `setText` throws. I want the fragment to look up its own references in that case. The views belong to the activity's layout and not to the fragment's content view, so I resolve them through `getActivity().findViewById` with the same ids: baocun, tuichu, tv_study_content, tv_copybook_title, ll_content_title and ll_content_bottom.

I use `tv_copybook_title == null` as the sign of recreation, so that the normal path keeps whatever the activity passed in. Rewriting the activity to hand the views over again would mean changing code that probably lives elsewhere. This fix stays in one place. A lookup can still return null if the recreated activity has no such view, and `getActivity()` has to be attached when `initView` runs. I still need to check that `content` and any other data survive through the arguments. A test should recreate the activity and confirm that the fragment shows its title and content without crashing.